The code that reads the microphone level and reports it in decibels uses a cryptic accumulator name and redundant casts, so it is hard to follow. The calculation should read clearly, with the reported level unchanged, so later maintenance of the audio metering is easier.

Right now the read loop sums the squares of the samples actually read into a long named `v`, casting each product to long. It then takes ten times the log10 of the mean square and posts that value as a string under "sound" to the recorder's handler. After that it sleeps for `recorder.interval`, cast to long. The name `v` hides what the sum is. The casts add noise. `interval` is declared as an int on `AudioRecorder`, and `Thread.sleep` widens it on its own. The buffer is probably 16-bit samples. If so, each product is computed as an int and fits, and adding it to a long widens it the same way the explicit cast did.

I am renaming `v` to `sumOfSquares` and dropping both casts, rather than restructuring the loop, so the numeric result stays the same. If the buffer type is not a 16-bit integer type, that needs a check first. A test should confirm that a full read of samples all equal to 100 still gives 40. The same cleanup applies elsewhere. `AudioRecorder`'s constructor parameter becomes `handler`. `MusicDevicePage` gets descriptive names for its constructor and page-callback parameters.